Many tag handler classes and the tag-index holder have placeholder names that say nothing about what they do. Examples are Config2, EmptyPayloadTaskA through D, NoDataCommandA, ValueHandler2, ActionHandler2 and BytesNotifier. Someone reading the handler tests or the registration list cannot tell which handler adds tags, which opens a dialog, or which runs queued commands without opening each class. I want these classes renamed so each name describes its job, with no change in behaviour. The handler tests should keep passing and should read clearly under the new names.

At the moment the tag index and its prefix lookup sit in a class called Config2. It holds a case-insensitive TreeMap from each tag to a Vector of entries, plus static getters and matchTags and allTags. Handlers with names like EmptyPayloadTaskA and NoDataCommandA each override getKeyBytes to return an empty array and do one small thing in execute. One calls TagIndex.process on the token content. One calls TagIndex.load on the attribute map. One calls Dialogs.show. One calls AppCommands.execute. In HandlersTest none of the names hint at the behaviour being asserted, so a failure message that prints a class name tells the reader very little.

I'll name each class after what execute does. EmptyPayloadTaskA becomes AddTagsHandler, NoDataCommandA becomes TagValuesHandler and ValueHandler2 becomes TagEntryHandler. EmptyPayloadTaskB becomes ContextEntryHandler, EmptyPayloadTaskC becomes ContentDialogHandler and EmptyPayloadTaskD becomes RunQueuedCommandsHandler. Config2 becomes TagRegistry. I could fold Config2's lookup into TagIndex instead, but that would change structure as well as names. A plain rename keeps the work mechanical, and the tests can show that nothing else moved. The method names matchTags, allTags, getTagIndex, getTagComparator and the controlFlag field stay as they are.

Every reference has to follow. TagEntry uses the registry for its TreeSet comparator and for add, remove and update of the tag index. CommandInputArea uses allTags and matchTags for completion. AppContext.registerHandlers creates each handler once so that it registers itself, and it must list the new names or a handler silently stops registering. The same pass covers other opaque names in that list, such as ActionHandler2, the two Bytes handlers, TextCommandHandler2 and TrimmedTextCommand2. It also covers CellRenderer in CommandInputArea, which becomes CompletionPopup. Those classes' bodies still need checking so each name matches what they actually do.

The test keeps the same inputs and assertions and swaps only the class names. The tag test should still show three things. Colour lookup ignores case. Adding tags keeps the old ones, while a re-parse replaces them. Colours resolve from both the map form and the list form. The dialog test loops over three handlers and uses getClass().getName() in its message, so the new names should make any failure there easier to read. The queued-command and context-entry tests should pass unchanged.